The game hub screens carry small code-hygiene problems that make them harder to read and maintain. There are redundant casts on view lookups whose results are only hidden. A local layout variable has a misspelled name. The 480-pixel reference width for scaling the promotion title sits in the code as a bare number. Similar noise exists elsewhere, such as the publisher name written out as a literal and an object that is created but never used. The goal is a tidy-up with no change in behaviour, so that later work is easier.

In the `onPostExecute`-style block of `GameHubActivity`, the two views found by `R.color.sub_title_color` and `R.color.white` are cast to `ImageView` and `ProgressBar` only so that `setVisibility(View.INVISIBLE)` can be called on them. That method belongs to `View`, so the casts add nothing and can go. The resource IDs are unusual: views looked up by `R.color` values. It is unclear why, but I'll leave them as they are, since renaming IDs is out of scope for a behaviour-neutral cleanup. The promotion loop uses a `RelativeLayout` named `innerRayout`, which reads as a typo. I'll rename it to `innerLayout` in all four places it appears. `DISPLAY_WIDTH` is already used in integer arithmetic assigned to `topMargin`, so the `(int)` cast in the `LayoutParams` constructor is redundant.

The title offset is computed as `DISPLAY_WIDTH * 242 / 480`. The 480 is the reference screen width that the nearby comment describes. I'll replace it with a named `BASE_WIDTH` so the scaling basis is declared once. The key requirement is that `BASE_WIDTH` equals 480 and has an integral type, so the integer division and the resulting margin stay exactly the same. I'll keep the multiply-before-divide order for the same reason. The comment can stay, because it still describes the 480-wide case.

The same pass touches `InstalledAdapter`. There I drop a pointless cast, replace the `new String(...)` wrapper around the formatter output, and move the "ralnevan" literal into `Constant.PUBLISHER_RALNEVAN`, which needs an import. I also remove an `Intent` that is created and never used. That block still calls `m_Publisher.equals` on a possibly null field, and I'm not changing it here. There is nothing new for a test to cover. Checking that the promotion title margin and view visibility match what they were before is enough.